In xvb_StartActivity4, pressing back does nothing at all when the shared preferences are not loaded or StartMode is outside "1" to "8", so users can get stuck on the screen. In those cases back should fall through to the normal system behaviour. The sibling start activities need the same fix.

Right now onBackPressed in xvb_StartActivity4 only acts inside the AppManage.mysharedpreferences != null block. It acts only through a chain of StartMode comparisons for "1" to "8". The chain has no final else, and the outer null check has none either, so super.onBackPressed is never reached. If the preferences are missing or StartMode holds an empty or unknown value, the press is swallowed. The doc comment even describes this as intended. Adding an else to both the inner chain and the outer null check sends exactly those unmatched cases to the default handling. The matched modes keep their current branches. I'd rather not restructure the whole chain or call super unconditionally, because that would also finish the activity in the handled modes, where CloseActivityWithAds already decides what happens.

The same gap exists in the other start activities, so they get the same treatment; MainActivity_Guide_1 gets only the else on the null check. Their comments and the doc comment here must be updated to match. Tests should check two things. With null preferences, or a StartMode of "", back calls through to super and finishes the activity. For each mode "1" to "8", back still goes to its existing handler without calling super.